When a sync read response is applied and one resource fails part way through, the versions of the resources already applied are still saved. The next sync then starts from a partially advanced version. If any resource fails, no version should be saved, so the whole set is fetched again consistently.

Right now the loop over readRes.getResources() calls updateVersion(singleResource.getVersion()) right after each handleReadResponseSingleResource. A ClassCastException, JsonSyntaxException or ReadErrorException thrown on a later entry jumps to the catch. By then the earlier resources' versions are already saved, as the existing comment says. I want the version saved only after every entry succeeds. So I keep a local resourceVersion, starting at 0, assign each non-zero singleResource.getVersion() to it, and call updateVersion once after the loop. When an exception skips that call, nothing is persisted. I'll also update the comment to describe this.

The rule is "last non-zero wins", not "maximum", because that matches the old order of sequential writes. Zero is skipped so a resource without a version can't wipe out one seen earlier. If every version is zero, updateVersion(0) still runs. Whether that is harmless needs a look at updateVersion.

A test should pin down three things. A failure on the second resource leaves the stored version unchanged. A full success stores the last non-zero version. Zero versions don't overwrite earlier ones.